Three screens are missing from the activity-scoped dependency graph: the session detail screen of a class curriculum, the team dashboard library screen, and the message chat screen. Without entry points they can't receive their injected presenters and adapters, so they fail when opened. Wire them in so they work like the other activities.

The ActivityComponent interface declares one inject method per activity, for example ActivityDetailActivity, PhotoDisplayActivity and NewsUpdateListActivity. The activity calls inject in onCreate to fill its @Inject fields. SessionDetailActivity, TeamDashboardLibraryActivity and MessageChatActivity have no such method. SessionDetailActivity calls activityComponent.inject(this) and then uses presenter right away, so without a matching overload it won't compile or its lateinit fields stay empty. I'm adding three inject overloads. I put the session one next to ActivityDetailActivity and the other two at the end.

I write the fully qualified class names rather than imports. This keeps the edit local, and the names probably avoid clashes with similarly named classes elsewhere. The generated DaggerConfigPersistentComponent has to implement each overload. It calls injectBase, then sets the presenter, and sets the adapter where the activity declares one. A test should open each activity and check that its presenter, and its adapter where it has one, is non-null after inject.